The popup classes are being consolidated: the separate woman-accost popup in the user-info click handler should be replaced by the shared voice/text input popup that other screens now use. This keeps a single popup for greetings and makes it match the type the profile fragment's field now declares.

Today, UserInfoClickProxy builds a WoManAccostPopWindows when the accost button is tapped and the user is not blocked by pending real-person verification. It stores it in userInFoFragment.woManAccostPopWindows and attaches an int listener that calls startAccost() when the result is 1. That field's declared type is changing in the profile fragment from AccostWindows to VoiceInputPopupWindow. So here I have to construct a VoiceInputPopupWindow, using the same (context, view) constructor, and import that instead. Otherwise the assignment will not compile.

I keep the call site minimal. The listener and the result == 1 check stay as they are. I still need to confirm that VoiceInputPopupWindow exposes setIntOnclickListener with the same int callback. I also need to check that its "1" result means "confirm accost" here. In UserMatchFragment the same code means "record voice", so the meanings may differ. A test should tap accost and check that a result of 1 still triggers startAccost. It should also check the path where verification is pending, where the popup must not appear.